The vessel entity (table PLOVILA) does not line up with the database. Several decimal fields, among them gross weight, insured sum, loading weight, engine power, hull and deck measurements, commission split values and boat price, are mapped to underscored column names such as BRUTO_TEZA and BOAT_PRICE. The table spells these columns without underscores, so loading or saving vessels fails. The insurance policy number field also shows the caption key NZAVAROVALNE_POLICY_NS instead of a proper label. Vessels should read and write correctly, and the policy number should carry the shared INSURANCE_POLICY_NS caption on every form, including the default form.

Today `Plovila` pins a handful of its `BigDecimal` fields to explicit column names that contain underscores: `BRUTO_TEZA`, `ZAVAROVALNA_VSOTA`, `LOADING_WEIGHT`, `MOC_MOTORJA`, `UNDERWATER_HULL`, `TOP_SIDES`, `DECK_LENGTH`, `PROVIZIJA_DELITEV`, `PROVIZIJA_DELITEV_PROCENT` and `BOAT_PRICE`. Each carries precision 19 and scale 6. Fields like `TEZA`, which were already a single word, are mapped correctly. The underscored ones point at columns that, as far as I can tell, are named as one run-together word in PLOVILA, so any query that touches the entity breaks on those columns.

The fix for the mapping is to rename each of those explicit column names to its underscore-free form, such as `BRUTOTEZA`, `LOADINGWEIGHT` and `PROVIZIJADELITEVPROCENT`. Precision and scale stay exactly as they are. I keep the explicit `@Column` annotations rather than dropping them and leaning on the naming strategy, because the precision and scale settings need to stay attached to each field. Whatever physical naming strategy is configured would probably turn camelCase into underscored names anyway, which is the very thing I'm trying to avoid. Fields that have no `@Column`, such as `valutaZavarovalneVsote` or `letoIzdelave`, I leave alone. They depend on that strategy, and I should check separately that they resolve to the right names.

The caption problem is separate. `getNZavarovalnePolice` is annotated with captionKey `NZAVAROVALNE_POLICY_NS`, which is probably not a real translation key. The other entities use `INSURANCE_POLICY_NS` for the same concept, so I switch to that key. The getter-level annotation alone may not be enough, though. The property name derived from `getNZavarovalnePolice` is `NZavarovalnePolice`, with its odd capitalization, and the form machinery likely assembles named form sets, at least one with id "default". I therefore also declare a class-level `FormPropertiesSet` with id "default" that carries a `FormProperties` entry for propertyId `NZavarovalnePolice` with the same caption key. That way the caption applies whether the form is built from getter annotations or from the set definition. I prefer this over renaming the getter, because the name is probably referenced by bindings elsewhere.

The same pattern needs applying to the sibling entities. `Rezervac` needs the policy caption on both of its getter spellings and the `OFFER_PRICE` column fixed. `Saldkont` gets a `DOCUMENT_NUMBER_NS` set for `NListine` and underscore-free column names. `SArtikli` gets a checkbox definition for `VUporabi` and the same column renames. Doing it everywhere keeps the entities consistent. I still need to confirm that `INSURANCE_POLICY_NS` exists in the translation resources, and that no JPQL, native SQL or report elsewhere still spells out the underscored column names.

On edge cases: a column rename with a wrong letter would only fail at runtime, so I compare each new name against the actual schema instead of trusting the pattern. Some of these fields may be null in the data. That is unaffected, since only the column names change and not the types. The `FormPropertiesSet` propertyId must match the introspected property name exactly, including the leading uppercase "N". If it doesn't, it would silently match nothing.

For tests, I want a persistence test that loads and saves a `Plovila` with every renamed decimal field populated, so a misspelled column surfaces immediately. I also want a check that the form definition for `Plovila` in the "default" set resolves the `NZavarovalnePolice` caption to `INSURANCE_POLICY_NS`, and that no annotation still references `NZAVAROVALNE_POLICY_NS`.